The shared Glide transformation that crops images around their centre and rounds selected corners is called `RoundedCornersTransformation2`. That name says nothing about how it differs from any other rounded-corners transformation. Callers can't tell what it does without opening it. Give it a name that states its behaviour, and update every place that uses it.

The class in app.share implements Glide's `Transformation<Bitmap>`. Its doc comment says it crops the source around its centre to the output aspect ratio, then draws it with rounded corners. Per-corner flags are set through `setCorners`. In this binder, `cornerHelper` is built with a 7dp radius and `setCorners(false, false, true, true)`. Several adapters and binders use it the same way, with 7dp or 4dp radii. The "2" suffix hides what it does. I rename it to `CenterCropRoundedCornersTransformation` rather than adding a wrapper or alias, because the class is internal and the call sites are few.

This is a pure rename, so the constructor signature and the corner flags stay the same. The one spot that needs care is `getId()`, which returns the class name. It has to reference the new class so the id follows the rename. Cached entries keyed on the old id probably just miss once. Every import, field type and `new` expression has to change in the same step, or the build breaks. A test only needs to pin down that the `getId()` value matches the new class name and that output bitmaps are unchanged.